The location list on the explore map's detail view can't be built on a real screen. Its only constructor is protected and passes a null context to the superclass, so it can't be inflated from a layout or created in code. The list needs to be constructible with the screen's context and attributes, with its layout, presenter and child views set up. A test should show it switching between its loading state and the list.

Today LocationList extends LinearLayout and implements LoadableView, but its sole constructor is a protected no-arg one that calls super(null). It never inflates its layout or binds its @BindView fields, and it never gets its presenter. Nothing usable can create it, and the loading and recycler children don't exist. I'll replace it with the standard public (Context, AttributeSet) view constructor. That lets the XML inflater and tests create it. It inflates view_map_details_list into itself with attachToRoot true, then binds the children with ButterKnife. For the presenter, I'll pull the ActivityComponent from the context via getSystemService("vl_activity_component") and inject, since the view has no other route to the screen's graph. That cast assumes the context is the screen's activity exposing that service, and I should check that it does.

The test opens the "explore" route, builds a LocationList with the activity and null attrs, and adds it to the content view. It then checks that showLoading makes view_map_details_items_loading visible and hideLoading makes view_map_details_list_recycler visible. The test file needs View and ViewGroup imports plus the LocationList import.